The web-based stroke player view no longer builds against the rest of the player code. The player settings and SVG option types, the web view message fields, the platform lookup, the grid background helper and the sound view model have all moved on. This file still uses the old names and shapes. Because of that, the web player, its stroke sounds and its play-state updates are broken. It needs to compile and behave as before against the current APIs: iOS still gets the grid background, other platforms get none, and stroke sounds and PLAYING/IDLE transitions keep working.

Today buildPlayerHtml builds PlayerLocalSettings with autoPlay and enabled, checks DeviceInfo.platform, and on iOS loads the grid through SvgAssetLoader.loadSvg(model.gridType, true). handlePlayerAction reads action.isPlaying and action.strokeIndex and calls soundModel.play. None of these match what the surrounding code now offers. The settings and SVG option types now go by ZenlaDex-prefixed names with fields loopEnable and autoPlayEnable. The message exposes isStart and pos. The platform comes from DeviceInfo.getPlatform(). SoundPlayerViewModel's method is playDalvoZa. CommonTelriVanView now hands this view a List<String>?, so list entries are stroke names.

I import the new types under aliases, keeping PlayerLocalSettings and SvgPlayerOptions as the local names. That keeps the edits to field and call sites, not every reference. isAutoPlay goes into loopEnable and isEnabled into autoPlayEnable, following the new constructor. I will still check that this pairing matches what the HTML page expects. For the iOS grid I take model.styleKey and build background CSS from it. The key is nullable, so the result can be null, and I need to confirm buildPlayerHtml's consumer copes with that as well as with the empty string used on other platforms. The call playDalvoZa(sound, speed) passes speed where the view model's second parameter is an Int named index. I should check that speed's type and meaning fit that parameter.

The control flow of handlePlayerAction stays as it is. A sound plays only when the player is ready and the message is a start. A null list or a null pos plays nothing through the null check, and an out-of-range pos plays nothing through getOrNull. A finished message still wins and sets IDLE. A start message writes PLAYING only when the state differs. Tests should pin down several cases. Finished plus start ends in IDLE. A start with a valid pos plays exactly that list entry. Null or past-the-end positions, or not being ready, play nothing. Repeated start messages leave the state untouched. On iOS the HTML carries the style background; elsewhere it carries none.